When an ad request comes from an H5 page through the JS bridge, the page's own request parameters are lost. The SSP request body never carries them. We want those parameters sent along with the ad request unchanged, so the server can use the page's context.

Today `RequestApull` builds its JSON body from fixed request fields plus a timestamp under "ts", and adds "up_report" only when `upReport` is non-null. Nothing in the request can hold data that an H5 page hands over, so the bridge parameters never reach the SSP. I'll give the request a public `jsb` JSONObject that is null by default. It is written under the key "jsb" the same way "up_report" is, guarded by a null check so ordinary native requests stay unchanged. The object passes through as-is and is not unpacked into individual fields. That way the page can add parameters later without SDK changes.

The caller also has to change. `ApullRequestManager.requestApull` needs an overload that takes `jsb` and sets it on the built request. The older signature that takes `upreport` should delegate with null. A test should check both cases: with `jsb` present the body holds it verbatim under "jsb", and when it is null the key is absent.